The int preference dialog's argument holder in app.preference still takes its base class from the candidate package. It also borrows a hash helper from the clipboard UI utilities and a string helper from the text package. The settings code should build against the navigation package's CandidateAction, like the other preference entries, with no ties to clipboard or text helpers. Its hashCode values and toString text must stay exactly the same.

Today IntPreferenceDialogArgs extends app.candidate.CandidateAction. Its hashCode nests ClipboardUiUtils.combineHashCode calls to fold in preferenceKey, 100, 2000, 1 and destinationId. Its toString ends with StringBuilders.appendAndToString. The other preference entries already extend app.navigation.CandidateAction, so this class should move to that base too. Keeping two imports that reach into clipboard and text code only for arithmetic and string building makes no sense.

I plan to write the folds out by hand instead of copying the helpers into this package. I read combineHashCode(value, acc, 31) as (acc + value) * 31, which makes the nested call ((((key*31 + 100)*31 + 2000)*31 + 1)*31) and the last step (result + destinationId)*31. I still need to confirm the helper really does this, with the same argument order and int overflow, or every stored or compared hash shifts. The existing comment says the fold order matters for the value but not for equality. The middle step with 300 and 3494 already stays as it is. I read appendAndToString as append the value, append ")" and call toString, and I'll check that it adds nothing such as null handling. A test should pin hashCode for a fixed key, destinationId and highlight key to the value the helpers give today, and pin the exact toString text.